When the app starts with no network connection, the load screen carries on with its normal start-up as if it were online. Users should land on the network status screen instead, so the app does not run its login flow against a network it cannot reach.

Today onInit in DefaultLoadActivity sets the load layout and calls app.init(). It then branches straight on app.isLoggedIn(): logged-in users go through loadCallback.onSuccess(), and everyone else takes the other branch. Connectivity is never checked, so an offline start still runs that flow. The existing comments also talk about a city check and a saved city, but what actually gets saved and replayed is a login ticket (LoginResponseCallback calls saveLoginTicket). I will reword those comments to describe a re-login from a saved ticket.

I will put the check right after app.init() and before the login branch. It needs app.isNetworkAvailable(), which I still have to confirm exists on the app object with that meaning. If there is no network, onInit starts NetWorkStatusActivity, calls finish() so the load screen does not stay on the back stack, and returns early so neither login branch runs. It has to come after init, because init may be what sets up the network. A test should pin two things: offline, exactly that activity is started and the load screen finishes without loadCallback running; online, the existing branching is unchanged.